The world screen class has an unclear name, `Display3`, and its logo-drawing helper is called `getElement` even though it draws a frame of the logo. Callers such as the anchor loading screen and the connect screen are hard to read because of this. The world screen and that helper should have names that say what they are, and every caller should use them, with no change in behaviour.

In `anchor`, the loading screen reads stored bytes and sets `Display3.enabled` to true when the second stored value reads as 0. While painting, it fills the screen and calls `Display3.getElement` to draw a logo frame: frame 3 centred in one branch, and `Spinner.frame` 24 pixels above centre in the other, with the busy marker 24 pixels below centre. The class is really the world view, holding the camera, the visible tile range, labels and the joystick, so I am renaming it `WorldView`. I am also giving the helper the name `drawLogoFrame`, because `getElement` suggests it returns something when it actually paints.

This is a rename only. The arguments, the fill colours and the `enabled` condition all stay exactly as they are. I am renaming rather than adding an alias, so the old name does not linger. That means every reference has to move, including `ConnectScreen`, which calls `getInstance()` on the class. I still need to search the whole project for any remaining `Display3` or `getElement` uses on that class. A test is hardly needed: the build compiling, and the loading screen still drawing the logo and the spinner frame, is what pins it down.